The notify app's listeners still log through the old nested form, `Logger.LogUtil.trace`, imported from `jp.co.welrirel.util.Logger`. The logging utility now lives in its own package, `jp.co.welrirel.util.log`, as `LogUtil`, and callers elsewhere use it there. This menu-visibility listener should log the same way as the rest of the project, so that the old entry point is no longer needed here.

`MenuVisibilityChangeListener` imports `jp.co.welrirel.util.Logger` and traces in three places through `Logger.LogUtil.trace`: on menu open, after refreshing `mListAdapter`, and on menu close. The logging helper is being relocated to `jp.co.welrirel.util.log.LogUtil`, and the sibling listeners, the adapter and the removal animator in this package are being switched at the same time. This class has to follow, or it keeps depending on the old path and blocks dropping that path later. I could keep a nested alias on `Logger` that forwards to the new class, but that only puts the cleanup off. A direct import of `LogUtil` with the calls changed to `LogUtil.trace` matches what the other files are doing.

Call semantics stay the same. The tag "NotifyApp", the message strings, their concatenation and the varargs style are all left alone, so log output should read the same, provided the new `trace` keeps the old signature. That is probably true, since other callers already pass mixed varargs to it. There is no behaviour to test beyond compilation. A useful check after the sweep is that no `Logger` references remain in this package or in files like `ModeEventHandler`.